The overview waveform minimap and the turntable and record drawings have no theme colours of their own. Their bars, visible window, outline, playhead, tone arm, record label, spindle and sleeve need to follow the active dark or high-contrast palette like the rest of the UI.

ThemeColors is built from isDark and isHighContrast. It already derives gradient colours and the deck lane colours from its base colours. It has nothing for the overview waveform drawn by StateLambda, or for the turntable and record drawings in AnimatedWidgets. Those callers probably want to read colours for these roles from the palette. So I'll add role-named fields that alias existing base colours rather than define new values. fillColor takes subtitleColor, lineColor takes surfaceColor, markerColor takes textColor, armColor takes textColor, spindleColor takes scrimColor, and sleeveColor takes containerColor. I'll mark them @JvmField like their neighbours so they are read as plain fields.

Aliasing keeps high-contrast and dark variants correct for free. Declaration order matters, so these fields must come after the base colours they copy. A test should build each isDark and isHighContrast combination and check every new field equals its source colour. I still need to look at StateLambda and AnimatedWidgets to confirm they read these names.